The `notifyState` method takes a parameter named `str`, which says nothing about what it holds. Readers and callers have to read the body to learn that it is the target window's identifier passed to `DynamicWindowManager.sendMessageToWindow`. The parameter should have a descriptive name so the method's signature documents itself. The method's behaviour must not change.

Today `notifyState` compares the given `WindowState` by its string form. For RESUME it sends PAGE_RESUME and then RESUME as "WINDOW_STATE_EVENT" messages. For PAUSE it sends PAGE_PAUSE and then PAUSE. Any other state, or null, sends nothing. In every send, the opaque `str` argument is passed as the last argument to `sendMessageToWindow`. From how it is used, that argument is the window's identifier, so I want to call it `windowId`. I am not changing the type or the order of the sends, because callers and the documented event order depend on them.

Java parameter names are not part of the call contract, so callers compile unchanged. Only the method body refers to the name, and I need to rename all four uses consistently. I am leaving the string-based state comparison and the null guard exactly as they are, so this change does not alter behaviour. Other places that probably use the same vague naming for the same identifier still need a look. Existing tests should pass as they are. A test could confirm that a RESUME call sends PAGE_RESUME and then RESUME to the given id, and that PAGE_RESUME, PAGE_PAUSE and null send nothing.